Several names in the plugin are misspelled or unclear, and they make the code hard to read. In the airdrop command, the handler for the "setItem" subcommand is called saveItem. The spawn-message loop uses a shadowed `it` as its variable. Clearer, consistent naming is wanted, with no change in behaviour.

The subcommand registered as "setItem" is handled by a method called saveItem. Anyone searching for the handler by its subcommand name won't find it. Renaming the method to setItem lines it up with the annotation. The command framework probably dispatches through the @Subcommand value and not the method name, but I should check that nothing else refers to saveItem. In sendAirDropSpawnMessage, the for loop calls each config line `it`. That reads like a lambda parameter and is confusing next to the lambda passed to getOrElse, so I'm renaming it to line.

This is part of a wider naming pass. It includes fixing getSaveRandomLocation to getSafeRandomLocation, which means its test caller has to change too, plus renames such as bossers, myfile and cube/cube1. The misspelled config key "spawinig" stays as it is, because changing it would break existing configs. Behaviour should not change. The existing tests should still pass, and they should cover the "setItem" subcommand and the spawn message text, including how the %reward% index advances.